When a new player joins, the broadcast message still shows the literal {PLAYER} placeholder instead of the player's name. The new-player branch also stops the join handler early, so whatever join handling comes after it never runs for first-time players. Both should behave normally.

In the new-player broadcast, the .replace("{PLAYER}", ...) and the colour-code replaceAll are chained onto the result of Users.getDisplayName(...), inside the argument of the {DISPLAYNAME} replace. They never touch the configured message. As a result a {PLAYER} token in newPlayers.broadcastedMessage reaches chat unchanged. I'll move the closing parenthesis so the display name is substituted on its own and {PLAYER} and the & colour codes are then handled on the whole message. The display name still goes through the colour translation because that replaceAll now runs after it is inserted.

Further down, the branch that creates the player's config ends with a bare return after its try/catch. So for that case, probably the first-join path, every statement after the if/else-if chain is skipped. I'll remove the return so that branch falls through like the others. Whether everything after the chain is safe when config creation has just failed still needs a look. A test should check that the broadcast for a new player contains their name and no literal {PLAYER}, and that the rest of the join handling runs for them.